The activities in the app still cast every result of findViewById to its concrete view type, for example (ImageView) findViewById(...) and (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code, trigger lint and IDE warnings, and make the view lookups harder to read. I'd like the redundant casts gone from the view lookups in the Wi-Fi scanner screen and the other activities, including lookups on inflated dialog layouts. Behaviour must not change. Every view should still be found and wired up exactly as it is today.

In WifiScanner, onCreate looks up imageView31 and imageView32 with explicit (ImageView) casts before attaching click listeners. loadNetworks casts the ListView it fetches. The password dialog built there casts textView14, editText, checkBox, textView16 and textView17 on the inflated layout, and the later progress dialog casts imageView9 before starting its rotate animation. Each of these casts restates the type already on the left-hand side. findViewById is declared generically, so the compiler infers the target type from the assignment, and the cast adds nothing.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. That holds for Activity.findViewById and View.findViewById alike, so both the activity-level calls and the layout.findViewById calls inside the dialog code qualify. I am not changing the declared types of the locals. The final modifiers on listview and editText stay, because they are still captured by anonymous classes or listeners. A checked runtime cast still happens implicitly, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The behaviour is the same.

The same cleanup belongs in the other activities that do this: PingCmd, N_ChartSignal and MainActivity, with their chart, text, image and template lookups. There is one edge case. Where the result is not assigned but used inline, as in ((TemplateView) findViewById(...)).setVisibility(...), inference has no target type. There I can call setVisibility directly, because it is defined on View. If that was the only use of a type, its import becomes unused and should go. While in those files, it is reasonable to tidy equivalent noise, such as a float built from an int via String.valueOf or a redundant (long) on a literal. A plain widening conversion gives the same value for these small ints. I'll leave the rest of the logic alone.

No new behaviour needs a dedicated test. What matters is that the project still compiles and that each screen still inflates and binds its views. A smoke test that launches the Wi-Fi scanner, opens the password dialog, toggles the checkbox and triggers the progress dialog would confirm nothing regressed. The same goes for the ping and signal-chart screens, where the charts should still plot identical x values.